The offers UI in the payment screen no longer builds against the current version of the shared design-system components. Several components there, including the dynamic offer row, the remove button, the offers header, the coupon card and the static offer section, changed their parameter names, so our calls fail to compile. Other payment and rails screens have the same breakage. We want these screens to build again and to look and behave exactly as they do today: same icons, colours, texts, animation, expand state and dispatched actions. This blocks every build that picks up the updated library.

Today this file builds its offer UI from library components using named arguments. The dynamic offer row passes imageType, alignment, trailingContentComposable and trailingIconTint to RowContentProperties, and subTitle, leadingAssetType and leadingContent to ListItemDataProperties. The remove button is an RTonalButton with text and onClickAtr. The offers header sets a Lottie iterations count and an RTitleDataProperties startTitle. The preferred offer card fills CouponData with code, subTitle, isButtonEnabled, isButtonLoading and appliedText, and CouponCodeColor with textColor. The static section passes isExpandable to ApplyOfferDesignProperties. The library renamed all of these, so each call now points at a parameter that no longer exists.

The cause is only in the names. The values we pass and the way they are used stay the same. So I will rename the arguments at each call site to the library's current names and not touch the logic. I could add a thin adapter layer, or local wrappers that keep the old names, and that would keep this file unchanged. But it would hide the real API and still need updating the next time the library moves. I will also keep named arguments and not switch to positional ones. With so many parameters of the same type, like the several Strings and Booleans in CouponData, positional calls would be fragile and hard to read. A few of the new names look odd for what they carry. For example, the row's ContentAlignment.CENTER now goes to a parameter called tint, subTitle goes into annotatedTitle, and the coupon code colour goes into strokeColor. Before settling on those, I need to check the library's signatures to confirm the types line up and the rendering is unchanged.

Some behaviour must survive the renames. In getTrailingIcon, tapping remove on an Applied state still dispatches UpdateOfferAction with the state's own code and source. The action's parameter is now named offerId, but it still receives state.code. A Showcase state still dispatches ShowOffersDialogAction. In the coupon design, a null backgroundColor still falls back to SUCCESSSURFACE and a null buttonBackgroundColor to COMPONENT. The header animation still loops with Int.MAX_VALUE, and the static section's expanded flag still reaches the design properties unchanged.

Other call sites need the same renames. These include RContent's type and source in the pay-via and flow layouts, RTitle and RGuidedStepsComponent in the how-it-works list, the rails ticket card's shape and row helpers, and the wallet's checkable info content. In a few of those the new names sit oddly against the values too, for example the guided-steps arguments. Those also need a look against the library before I trust them. The compiler will catch missed names, but it will not catch a value that lands in a same-typed parameter with a different meaning.

For tests, the first bar is that the module compiles against the new library. Beyond that, I want action tests that tap remove on an Applied offer and check the exact UpdateOfferAction payload, and a Showcase case that checks ShowOffersDialogAction. Preview or screenshot checks should cover the offer row, the coupon card with and without custom colours, and the expanded and collapsed static section. These would catch any mismatched mapping.